The section model used by the payment lists has renamed its grouping field from `type` to `key`, and its rows list to `items`. The payment adapter still reads the old `type` field, so it no longer compiles against the model. It needs to follow the rename while keeping the same section titles and row behaviour.

In onBindViewHolder the adapter reads `itemGroup.type.toString()` twice. The header branch uses it to pick the section title, such as "信用卡" for TYPE_CREDIT_CARD. The list branch switches on it to set up the payment row, for example hiding `toggleImage` for credit cards. Both sites need to read `itemGroup.key` instead. The string comparisons against TYPE_CREDIT_CARD and the other constants should stay as they are, because only the accessor name changes and the values being compared are meant to stay the same. I am not adding a compatibility getter on the model. The other adapters, BankListAdapter and PaymentMethodAdapter, are moving to `key` and `items` directly, so an alias would only keep two names alive.

This adapter may also size its sections through the rows list in its count and position code. If it does, those calls need the same `rows` to `items` change, and I still need to check for them. A test should bind a header and a row for each section kind and confirm the titles and toggle visibility match what they were before.